The reflection helper for 1.16 servers holds the cached method that turns an NMS block state into its block under a name that hides what it does. It reads as though it converts a block "to 16". I want it renamed so it plainly says it maps a BlockState to a Block. The aim is readable reflection code with no change in behaviour.

In NBTHelper_1_16 the protected static field Block_TO_16 holds the reflected getMethod("func_177230_c") on net.minecraft.block.BlockState. getTypeString(Block) invokes it on the result of BukkitHelper.toNMSBlockState(block) to get the NMS block. It then passes that block to Block_GetType_16 and strips "blocks/" from the string. The field name suggests a conversion from a Block, which is the wrong way round, and it does not match the 1.18 helper's BlockState_To_Block_Method. I'm renaming it to BlockState_ToBlock_16. I keep the _16 suffix so it stays next to Block_GetType_16 and ItemStack_ToNBT_16, and I leave its protected static modifiers, the lookup and the invocation as they are. The same pass renames vague local and parameter names in the 1.18 helper, ItemInfo, Menus and UtilsLocation, and the event handler method in MenuListener.

Because the field is protected, a subclass or another class in the same package could refer to Block_TO_16 by name. I still need to search the project for those uses so nothing fails to compile. No reflective or string-based lookup should depend on the field name, but that is worth confirming. A test only needs to show that getTypeString on a 1.16 server still returns the same type string as before.